Creating a user profile after login no longer compiles: the call that builds the profile change passes arguments by parameter names that probably no longer match the constructor's declared names. The login path must build again and still store the same person data, plan, token and map-count limit.

Right now, after `deleteAllUserProfiles()`, the code builds `CreateUserProfileChange` with named arguments such as `onlineID`, `userName`, `firstName`, `account` and `allowedMapsCount`. Elsewhere, model names are shifting; for example, a `copy` call now uses `folderID` instead of `folderId`. My guess is that this constructor's parameter names changed too, or that named arguments no longer apply to it. I still need to check which. Either way, the named call breaks. I could rename each label to the new names, but passing the values by position removes the dependency on those names entirely. Positional arguments are also the only option if named arguments can't be used for this constructor.

The risk is ordering. The id, name, first name, last name, plan, email, token and `LegacyAppConstants.retryLimit` must line up exactly with the constructor's declared order. Several of these are strings, so swapping two of them, such as firstname and lastname or email and token, would still compile. Before I rely on the order, I need to confirm it against the constructor. A test should create a profile from a known `meisterKitPerson` and check that every stored field ends up in the right place, especially the string fields. It should also confirm that a false result still becomes a RuntimeException, as the existing comment describes.